Every test base (game, order, party room, live room, home, mine) carries its own copy of the code that clears the app's static tap guards before each test, plus its own tap helper, and the copies have drifted apart in timing and in which guards they clear. The game test base should rely on one shared reset and one shared tap, so game tests tap the same way as all the others.

GameTestBase has a @Before method, forgetLastTap, that uses reflection to zero lastClickTime on ClickUtils and FastClickUtils. It also has a package-private tap that advances the clock 700, clicks, then advances 50. AppTestBase's setup already zeroes ClickUtils.lastClickTime and re-enables ButterKnife's DebouncingOnClickListener. I am widening that reset to cover FastClickUtils too, and adding a protected tap there that advances 1000, clicks, then idles the main looper. Once the base class has that protected tap, this package-private tap would narrow the access of an inherited method and stop compiling. So it has to go, and forgetLastTap goes with it because it only repeats the base reset. The View, Before, ClickUtils and FastClickUtils imports then have no use.

The timing changes for game tests. Before each click there is now 1000 instead of 700, which is still past the guards' window. After the click, idling the looper runs the posted work that is due, but it no longer moves the clock 50. Any game test that relied on that extra 50 for a short delayed task needs a check. The existing game tests should pass unchanged, with taps in consecutive tests never dropped.